The news and programs UI tests each carry their own copy of the "tap the edit button of a list entry" helper and the "read stored rows" helper. The gallery test inlines the same edit lookup. These copies should be shared so the three tests stay in step and future list tests can reuse them.

NewsTest and ProgramsTest each define a private edit(root, title). It finds the first TextView whose text equals the title and calls tapIconNear on it. GalleryTest does the same lookup inline with filterIsInstance<TextView>. Both NewsTest and ProgramsTest also carry a near-identical private stored() function. It opens needly_web_builder.db and reads sequence_no, name and server_id ordered by sequence_no. It formats each row as "sequence name server id". The only difference between the two is the table name. I'll move both into the shared helper file next to tapIconNear. The stored rows reader will take the table name as a parameter.

I'll keep each test's private stored() as a one-line wrapper over the shared reader with its own table, so the existing assertions stay unchanged. The three edit call sites switch to the shared helper. After that, the android.widget.TextView imports in those tests are unused and can go. The behaviour should be identical, so the existing tests themselves pin it down. The program list expects "1 Run 6" … "5 Drums 3", and edits open "Dance", "Workshop" and "Fair" in the form.